In AdPublishActivity, two local variables use the "m" prefix that the codebase keeps for member fields: the html id taken from the link, and the image result list returned in onActivityResult. A reader can mistake them for fields. They should follow the plain local naming convention, with no change in behaviour, so the code stays consistent and easier to read.

In the link-click handler, when the link text contains "api/v2/web/htmlRender?id=", the code reads the "id" parameter into a local called mHtmlId and routes to StaticHtmlEditActivity with it under the "Id" key. In onActivityResult, for requestCode 12, the "result" string list goes into a local called mResultList. The code checks it with CollectionUtils.isEmpty and uploads its first entry through MediaHelper.uploadRawFile. Both names look like members, next to real fields such as mDataBind, mContext and mDisposable. That makes it harder to tell method state from instance state.

I'll rename them to htmlId and resultList and update each use inside its block. Both are plain locals, and the lambda that follows only reads resp, so it has no capture issue. The empty-list early return, the index-0 upload and the "Id" extra key stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file changes. It's a pure rename: a successful compile plus the existing behaviour is enough, and no new test is needed.